In the "居家养老" verification step-two screen, several methods have names that have nothing to do with what they do. The one that fills the code boxes from the "code" extra is called startPlayback, and the camera-permission callbacks are called stopPlayback, setupLocationClient and createLocationOption. These names make the screen hard to read and easy to break. Each should be named for what it does, with behaviour unchanged.

Right now startPlayback takes the "code" intent extra and, unless TextUtil.isEmpty(code) is true, writes its characters one per box. The three methods tied to requestCode 110 have playback and location names too. The @OnPermissionDenied one calls tvNext.performClick() so the check in onViewClicked runs again. The @NeedsPermission one shows the "授权失败…" toast. The @OnShowRationale one calls showPermissionDeniedDialog. The same unrelated names appear in other activities that are being renamed alongside this one, so they probably come from a shared template. I'm naming each method for its body: showCodeDigits, repeatNextClick, showPermissionFailedToast and showPermissionSettingsDialog.

Naming them after the annotation roles would hide what the bodies actually do. It is odd that the @NeedsPermission method shows a failure toast, and that needs its own look. It is not something to fix inside a rename. The permission methods are public, and the permission framework may look them up by annotation or by generated code that uses the method name. So I still need to search for any reference to the old names, including generated code, before renaming. The only call site for the digit method is in the same file. A check should confirm that a code like "5821" still fills the boxes in order, that an empty code writes nothing, and that permission denial, rationale and grant still trigger the same toast, dialog and re-click.